The all-categories screen does not build against the support library. Its page-change listener and the call that registers it on the ViewPager use short names like `f`, `a` and `b` that are not part of the library's public API. The category lookup also goes through a path that does not match how the other category screens reach the category database. It should compile and keep updating the selector when the user swipes pages.

Today the fragment declares its listener as `ViewPager.f` and overrides `b(int)`, `a(int, float)` and `a(int)`, then registers it with `viewPager.a(...)`. None of these names are in the support library's public API, so nothing here binds. The intent is clear from the bodies: `b(int)` calls `selector.setStatus(position)`, which is page selection, and the other two are empty. I map them onto `ViewPager.OnPageChangeListener`: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `positionOffsetPixels` argument that the two-argument version lacks, so the signature has to grow. Registration becomes `addOnPageChangeListener`. I take the add form over a single-listener setter, since that matches the other pager screens I am touching.

The categories call is the second mismatch. This file calls `CategoryService.getSubCategories`, while the category picker activity goes through a nested `Database` class. I import the nested `CategoryService.CategoryDatabase` and call `getSubCategories(null, false)` on it, the same call the picker will use. The comment about ordering still holds: `categories` is assigned before `CategoryPagerAdapter` is built. `CategoryPagerAdapter` probably overrides pager-adapter methods with the same kind of short names and needs a look. A test should check that swiping to a page updates the selector to that position and that the page count equals the number of top-level categories.